Several test classes and helpers copy the same loop. Each one pulls features from an initialised SessionManager chain until the status is COMPLETED and gathers them into a list. Some copies are while loops, some are for loops, and some cast to a concrete feature type. I want one shared way to drain a chain in tests, so the stop rule lives in one place and cannot drift.

In IndexedNetCDFFiles, the helper inits the SessionManager with the query and dataset id and reads the dataset metadata. It then loops on getNextFeatureFromChainProcess, adding each response's feature to an ArrayList until a response's status is COMPLETED, and finally reads the subsetted metadata. The same loop appears in Chain.run, in the CORA, Argo profile, Argo trajectory and SeaDataNet tests, and probably in more places. The Argo copies cast to OceanotronProfileFeatureVO or OceanotronTrajectoryFeatureVO. So I'll put one static generic collect(SessionManager) in a test-support class in the root package, returning List<T extends AbstractFeature> with an unchecked cast inside. That lets typed callers assign the result directly and AbstractFeature callers too.

The order of calls in this file must stay the same. init and getDataSetMetadata come before the drain, and getSubsettedMetadata comes after. So I only replace the loop itself. The COMPLETED response must still be left out of the list. The FeatureResponseVO and Status imports go away here, but the ArrayList import should stay only if something else in the file still uses it. The existing tests that go through these helpers should still see the same feature counts; the Argo profile test already checks features.size() against getNumberOfFeatures.